The match callback is cluttered with throwaway locals: one-use temporaries for the finger-score map update and for the unsuccessful outcome. They make the result handling harder to read. The code should say the same thing directly, with behaviour left exactly as it is.

In the loop over captures, MatchCallback copies this.activity.captureSession.stats, the cast entry key and capture.score into separate locals just to call fingerScores.put once. Later, MatchOutcome.UNSUCCESS is stored in a local only so the ternary that builds finalResult can use it. None of these temporaries is reused, so I can inline them. The map then gets the same key and the same score, and finalResult is still SUCCESS or UNSUCCESS depending on result.isMatched(). The RETAKE check that follows stays as it is.

The other finger-match callback has the same stats temporaries and also assigns dialog arguments inside expressions, so I clean that up the same way. I keep capture.score as the value passed to put, so the rounding happens once and the stored score matches what the capture holds. Since nothing should change, a test needs to pin only two things: after a match the stats map holds the rounded score per key, and matchStatus is 1 or 2 according to the result.